In the forum center thread list, a new orientation helper is created for the video player on every bind, even though the RecyclerView reuses the same player view as rows scroll. Each bound player should keep using a single orientation helper instead of piling up new ones.

In the adapter's convert path, each bind of a thread row builds a fresh OrientationUtils from the Activity and the recycled videoPlayer, then immediately calls setEnable(false). Recycled rows reuse the same player view, so every scroll-through makes another helper bound to that player. The earlier ones are probably left holding references to the player and the Activity. Any later full-screen wiring may also end up talking to a different instance than the one that was first set up.

I want one helper per player view, so I cache it on the view with setTag under the id R.id.video_player_forum_center_thread. On bind I read the tag back and reuse it if it is an OrientationUtils. Otherwise I create a new one and store it. Keying the cache to the view rather than holding a map in the adapter ties its lifetime to the recycled view. I still need to check that this id is declared in the resources. The instanceof check covers a missing or foreign tag. setEnable(false) keeps running on every bind as before. A test should bind the same holder twice and check that the tag holds the same instance both times.